When my own status is deleted or expires, the status header still shows the old status: its ring, thumbnail and text stay, and tapping may still open the stale item. The header should always match the current list and go back to its first look, with the plus and no ring, when I have no status.

In ListUpdateCallback, each list update casts the list to StatusModel and loops over it. The "My Status" entry only drives the header views and never goes into the list. Nothing resets those views, though. When an update arrives without an own entry, whatever the last own status set stays on screen, and self.selectedStatus keeps pointing at it. An empty list has the same gap.

I plan to put the header into its initial state at the start of every update, before the loop, and let the loop override it when it finds an own entry. That covers empty lists and lists without an own entry in one place. Tracking a "found" flag and resetting after the loop would work too, but it is more state for the same result. The reset clears selectedStatus, shows the plus in binding.e, and hides j, h, o and n, which are probably the ring and related indicators; their names are unclear. It also keeps g visible with a null image and empties the text in i. A test should submit a list that has an own status and then one without it. It should check that the header shows the plus with no ring and empty text, and that selectedStatus is null. It should then check that adding an own status back restores the ring.